When the teacher sends an update saying which students have received a shared file, the student client ignores it. The student's view of who has the file never changes. The client should record that receive state and notify its listeners so the UI stays current.

Right now dealWhitFileUpdate has an empty body, so every FileTransUpdateBoard from the teacher is dropped. The file entries in stringFileDataBeanMap keep stale receive lists, and no handler hears that anything changed. I want to look up the held FileDataBean by the update's file id. I'll copy only the receive-state fields onto it, clientIdReceiveStateList and clientIdsReceiveState. Then I'll post FILE_RECEIVE_STATE_CHANGE, with the held bean as the payload, to each handler in callBackHandlers. Swapping in the incoming bean wholesale looks simpler, but it would overwrite this student's own download progress, and that state lives only on the held bean.

There are two edge cases: a null bean in the update, and a file id I don't hold. Both return without notifying. Other code, probably the UI handlers, still needs a look to make sure FILE_RECEIVE_STATE_CHANGE is handled there. A test should check three things: local download fields survive an update, listeners receive the held instance, and unknown ids cause no message.